The relation-loading DAO code, including the loaders for a user's phone numbers and presence rows, still uses the project's own wrapper types for database connections and prepared statements. Other query code is moving to the androidx.sqlite connection and statement types. Until this file moves too, it cannot take the connection handed to it by the rest of the database layer, and the codebase keeps two parallel abstractions for the same thing. The loaders should accept and use the androidx.sqlite types directly. Their queries, binding and results must stay the same.

Right now `PhoneNumberPresenceDao` has two loaders, `loadPhoneNumbersForUsers` and `loadPresences`. Each takes a `Connection2` and an `IndexedMap` keyed by user id. Each builds an IN query through `MiscUtils2.prepareInQuery`, and the placeholder count is the key map's `size`. The result comes back as a `SqlStatement`. The phone number query joins `PhoneNumberUser` to `PhoneNumber` and appends the junction id after the 25 PhoneNumber columns. The presence query selects 13 columns straight from `Presence`. Keys are bound from 1 in key set iteration order, as Strings.

The need is type alignment, not a behaviour bug. Sibling query classes such as `RelationLoader`, `ActivityCommentQuery` and `MemberQuery` are switching their statement and connection variables to `androidx.sqlite.SQLiteStatement` and `SQLiteConnection`. Those callers will pass androidx connections into these loaders, so the loaders have to accept that type. The statement they get back from the prepare helper will probably be an androidx statement as well. If this file keeps `Connection2` and `SqlStatement`, it either stops compiling against the updated helpers or needs casts at every boundary.

I'll do the smallest thing: swap the two imports and change the parameter and local variable types in both methods. There is an alternative, which is to keep the wrapper types and adapt at the call sites, or to make `Connection2` extend the androidx interface. That keeps a layer nobody needs, and the other files are dropping the wrappers outright, so a second bridge here would only add confusion. The calls the loaders make on the statement, such as binding text by index, stepping and reading columns by position, appear to be methods the androidx statement already provides. `ActivityCommentQuery` already calls `bindText` and `close` on it. I still need to check that the remaining reads in this file, like the nullable and long column getters, exist under the same names.

Edge cases are unchanged by this. The empty-map early return, the batch chunking path that returns before preparing, the 1-based binding and the 0-based column reads all stay as they are, as do the fixed column positions (junction id at index 25). I shouldn't touch the SQL text. The column position comments depend on it, and reordering the select list would shift every index read.

Other things need checking. `MiscUtils2.prepareInQuery` has to accept an androidx `SQLiteConnection` and return an androidx `SQLiteStatement`, or this won't compile. The same goes for `MiscUtils2.appendThenCreate` used in `RelationLoader`, and for `UiHelpers6.getColumnIndexOrThrow`. Any runnable passed to `BatchChunker` that captures the connection and calls back into these loaders has to carry the new type too. It's worth a search for any remaining callers that hand in a `Connection2`. Once nothing references the wrapper types, they can probably be retired, though that can wait.

For tests, I want an in-memory database with a few users mapped to phone numbers through `PhoneNumberUser`. The test should assert that `loadPhoneNumbersForUsers` appends the right entities under each user's list and that every column lands in the right field, including the converted `availabilityHours`. For `loadPresences`, it should show that a key without a row keeps its old value and that an existing value is replaced. An empty map must run no query. A map larger than the chunk threshold should still fill every key through the chunked path, though I should check what that threshold is rather than assume it.